A German KYC profile can tell whether its temporary account is still available. It cannot yet say whether an unverified user's account is heading for suspension. Callers need that answer so they can warn the user to verify before the suspend timeout runs out.

Right now the file gives two predicates on KycProfileDe. isSchufaEligible holds when schufaLevel is set and no Sumsub ID check has been done. isTemporaryAccountAvailable holds when verifiedStatus is not EXPIRED and either there is no firstOnlineSessionAt or that time plus config.suspendTimeout is still later than Clock.System.now(). A suspension is pending exactly when the temporary account is still available and the user is not verified. So I compose the new predicate from !verified and isTemporaryAccountAvailable() and do not restate the clock check. That keeps a single definition of the timeout window. I also widen the file's header comment from "two checks" to cover the new one.

There are edge cases to pin down. If firstOnlineSessionAt is null, the account counts as available, so an unverified user shows a pending suspension even before the timer starts. I should check that this is the intended behaviour. EXPIRED status, or a timeout that has passed, gives false, and so does a verified user. Tests should cover each of these cases. The UI that shows the countdown, which probably pairs with the new plural-category helper, still needs wiring to this predicate.